The challenge-failed screen still uses old names for the default text colour and for the step that ends page construction, while the other pages have moved to one naming scheme. It should match them so the project builds, with the blinking message looking and behaving exactly as before.

Right now the constructor sizes the page to UiConfig.screenWidth by screenHeight and then calls layout(). paintSelf sets the canvas colour from Layer.color and draws "挑 战 失 败" centred at width >> 1, y 64, anchor 17, but only while frame % 8 < 4. That gives a blink of four frames on and four off. The sibling pages now use a single name for the default colour: TextPopup, TypingText (which used to say Layer.DEFAULT_COLOR), FloatingText and DamageNumber all use Layer.DEFAULT. MiniMapPanel ends its constructor with requestEnd(). This screen is probably the one still tied to the retired names, so I will switch it to Layer.DEFAULT and requestEnd().

I am keeping the blink condition, the text and its position exactly as they are. The only goal is to line the names up, not to change how the screen looks. I still need to check the whole project for any remaining callers of layout() or Layer.color. A test should build the screen from a GameScreen parent and then check two things: the text is drawn in the default colour on frames 0 to 3 of each cycle of 8, and nothing is drawn on frames 4 to 7.